The cash drawer service leaks polling threads. Every call to open starts a new background poller that loops forever, and close does nothing to stop it. Reopening the service piles up threads that keep checking the drawer and can fire duplicate "drawer closed" status events. Closing the service should stop its polling, and reopening should leave exactly one active poller.

Today open stores the callbacks and starts a new DebugThread on this object. The run method loops with while (true): it sleeps 500 ms, and if opened is set it calls getDrawerOpened and fires a status 0 event once the drawer reads closed. close is empty, so nothing ever ends a poller. Each open adds another thread. Several threads then read and write opened at the same time, and more than one of them can see the drawer as closed and fire the event.

I'll keep a volatile reference to the current poller and loop only while Thread.currentThread() equals it. close clears the reference, and a later open replaces it. A stale thread therefore exits after finishing its current iteration without needing to be interrupted, since interrupt would get tangled with the existing InterruptedException handling. I'll also do the read and update of opened inside synchronized(this), so a single check decides the closed transition. The callback fires outside the lock, so the lock is not held during listener code.

One edge remains: a thread that just woke may still finish one iteration after close. Tests should check that after close the poller thread terminates within roughly one poll interval. They should also check that after open, close and open only one poller is alive, and that a single drawer-closed transition produces exactly one status 0 event.